The provider field on CocoAppComponent that supplies the terms-of-service controller to PpTosDialog is named randomProvider. The name suggests a random source, not SettingsState, which misleads anyone reading the injection code. Give it a name that says what it provides, with no change in behaviour.

Today CocoAppComponent has a public field, randomProvider, set to SingleCheck.provider(LoggerImpl.INSTANCE). The consumers I know of, the accept2 methods in TaskDispatcher and MultiPurposeAdapter, call get() on it and cast the result to SettingsState, which they assign to PpTosDialog.tosController. So the name describes nothing about how the field is used. It is unclear why the binding points at LoggerImpl.INSTANCE. I am only renaming, so I leave the initializer and the SingleCheck wrapping as they are.

I rename the field to settingsStateProvider. I considered adding a second, correctly named field beside the old one, but that would leave two names for one binding. Since the field is public, every reader has to move with it. At least TaskDispatcher and MultiPurposeAdapter need updating, and I will search the project for any other readers of randomProvider. A compile of the whole project is the real check. A test could confirm that PpTosDialog still gets a SettingsState after injection.